The glow line style for the speed test chart, and a number of other files, import types under opaque aliases such as r_2 and d_2 in place of their real names. This makes the code hard to read, review and search. These files should refer to the library types by their plain names, with behaviour unchanged.

GlowLineStyle extends the chart library's LineCartesianLayer.Line and builds a glow point from a ShapeComponent with a CorneredShape rounded to 100 and a size of 16f. Both types come in through aliases: LineCartesianLayer as r_2 and CorneredShape as d_2. The aliases carry no meaning, and d_2 means something different in other files, where it stands for Flowable, PublishSubject or ExtraStore. A reader has to check the import block to know what each name refers to. I am dropping the aliases and using the real imported names throughout. The constructor parameters, the 3f thickness, the single-point provider and the point connector stay as they are.

Neither name clashes with anything else in this file, so plain imports are enough and no fully qualified names are needed. CubicPointConnector, ConstantOneFunction, several use cases and the shortcut view models get the same cleanup. In ShortcutViewModel the PublishSubject alias import goes away while the code still uses PublishSubject by name, so I need to check that a plain import for it exists there. Nothing changes at runtime, so compiling the project is the real check. The chart should still render the same glow points.